In the settings activity, two local names are capitalised like class names. The `DisplayMetrics` field is called `Display`, and the status-bar layout variable is called `ActionBar`. Both read like the Android `Display` and `ActionBar` types, which confuses readers. They should follow normal lower-camel-case naming so the code is easier to read. Behaviour should stay exactly the same.

Right now WLSettings keeps a field `private DisplayMetrics Display`, assigned from `getResources().getDisplayMetrics()` in setup. Inside the translucent-status branch, a local `LinearLayout ActionBar` is found by `R.id.ActionBar` and given top padding of `getStatusBarHeight()`. Both identifiers shadow well-known framework type names. That makes statements like `ActionBar.setPadding(...)` look like static calls. I'm renaming the field to `displayMetrics` and the local to `actionBar`. The resource id `R.id.ActionBar` stays as it is, because changing it would mean touching the layout XML for no gain. The same cleanup is happening in other classes: `con`/`con2` become `hiddenTag`/`appTag` in HideAppsDialog, `T()` becomes `showTime()`/`showDate()`, and the menu dialog variables get renamed too.

The field is private, so nothing outside the class can reference it. I still need to check every use of `Display` inside this class, including ones past the lines I'm editing, such as the ViewPager or fragment setup. Any reference I miss would fail to compile, or could bind to `android.view.Display` if that is imported. Behaviour must not change. A quick check that the settings screen opens and the action bar padding is unchanged on translucent-status devices is enough.